The shared loading dialog misbehaves when calls come in quick succession. Two shows in a row can try to add the same fragment twice, which can crash. A dismiss right after a show can be skipped, leaving the loading dialog stuck on screen. Both cases should work.

The companion object keeps one WSProgressDialog and guards show and dismiss with isAdded. But isAdded only turns true once the fragment transaction actually runs, and DialogFragment.show just commits it. If show is called twice before that pending add runs, both calls see isAdded false and both add the same instance. That probably throws an already-added error. Likewise, if dismiss comes before the add has run, isAdded is still false, so dismiss does nothing and the dialog shows up later and stays. I could track my own boolean, but I would have to reset it in every dismissal path, including the user cancelling the dialog. Instead I check the fragment's fragmentManager. The add operation sets it when the show is committed, and it is cleared again after removal. So it already gives the state I need, even though the getter is deprecated.

One edge case still needs a look. Just after a dismiss, before the removal runs, fragmentManager is still set, so a quick show at that moment would be skipped. Tests should pin down three things, all without executing pending transactions. Calling show twice adds exactly one fragment. Calling show then dismiss leaves nothing on screen. After a full dismiss, show works again.